The withdrawal dialog can crash, and it can mislead the user. When the user-info reply is not valid JSON, or carries no user (for example after a token expires), the screen crashes while masking the phone number. It also crashes when the mobile number is shorter than three characters. Separately, once the code is accepted the dialog switches to its "完成" state even if the withdrawal itself is then refused, so the user is told they are done when nothing happened. The user should see a clear failure message instead, and "完成" should appear only after the withdrawal succeeds.

The dialog fetches the user's info and parses the body with Gson into UserInfor. It then calls userInfor.getInfo().getMobile() and masks the middle of the number by taking the first three and last three characters. None of this is guarded. A body that is not JSON makes Gson throw JsonSyntaxException. A reply without a user, which is probably what an expired token produces, leaves getInfo() null. A mobile string shorter than three characters makes substring throw. Each of these ends in a crash inside the success callback.

I'll catch JsonSyntaxException around the parse and treat it as a missing user. I'll derive usetPhone as null when userInfor or its info is null. If the phone is null or shorter than three characters, I'll show a toast, "获取用户信息失败！", and return before any masking. I prefer this to wrapping the whole callback in a broad catch, because that would also hide unrelated bugs. The bound matters: at exactly three characters both substrings are valid, so only lengths below three are rejected. RemoveBackDialogActivity masks the number the same way and needs the same guard, so I'm making the matching change there to keep the two dialogs consistent.

The second problem is in the step order. When verifyVcodeData gets flag "1", it sets input_submit to "tijiao" and calls afterVerifyDialogOperation. Only after that does it send the withdrawal through applyGoldMoneyData. If the withdrawal reply has flag "0", its info is toasted, but the button already reads "完成". The next press then closes the dialog and opens the balance screen as if the money had moved.

I considered keeping the early switch and rolling it back on failure, but that means undoing whatever afterVerifyDialogOperation changed in the UI. Moving the switch is simpler. The code-verification success branch will only fire the withdrawal. The mode change and afterVerifyDialogOperation move into the flag "1" branch of applyGoldMoneyData. A refused withdrawal then shows the server's message and leaves the dialog in code-entry mode, and the field comment on input_submit must now name applyGoldMoneyData as the only place that changes it. The switch goes before the existing json.getJSONObject("info") read. That read can throw a JSONException that is only logged, and the server has already confirmed the withdrawal, so a malformed info should not keep the user from finishing.

The withdrawal request's network-failure path still needs a look. With this ordering a failed request leaves the dialog in code-entry mode, and I should check whether the user gets any feedback there. I also need to check what pressing the button again in code-entry mode does after the server has already accepted the code. It probably resubmits the code, which is better than a false "完成" but may fail if codes are single-use.

Tests should cover the user-info callback with a non-JSON body, with a JSON body that has no info, and with mobiles of two and three characters. The first three should show the toast and leave the phone text untouched. The three-character mobile should be masked without a crash. For the flow, the tests should confirm that flag "0" from the withdrawal keeps input_submit at "yanzhenma" while flag "1" moves it to "tijiao", and that a code-verification success alone no longer changes the mode.